Bus access is split: most classes get the bus from BusProvider in the bus package, but at least the ranking fragment uses a BusProvider from the event package. Subscribers and posters may end up on different buses and miss events. Every component should share one bus.

PortalCardStyleFragment registers itself with BusProvider.getInstance() next to the ImageLoader setup and unregisters in onDestroy, so it hears UpdateBravoTimesEvent for its whole lifetime. CommunityAppRankingFragment, though, posts BgColorEvent through com.calneren.niceapp.event.BusProvider. If that is a separate singleton, which seems likely, anything registered on the bus-package instance never sees those posts. Two lookalike classes make this easy to repeat.

I'll route every caller through a single accessor, EventBus.getBus() in the bus package, rather than just correcting the one stray import. One obvious entry point leaves less room to pick the wrong class. The change is mechanical: imports and register, unregister and post calls only. Registration points and lifetimes stay as they are, including onCreate to onDestroy here and in CommunityMainFragment and SideNavigationFragment. Callers in files I haven't touched still need a look, and so does whether event.BusProvider can be deleted. A test should check that getBus() always returns the same instance, and that an event posted from one component reaches a subscriber registered in another.